The injector helper that sets signatureConfigStore on PrepareSignBaseActivity is named injectSignerTasks, which does not match the field it writes. Similar mismatches exist elsewhere in the injection code. Each inject method should be named for the member it fills, so readers and call sites are not misled.

Right now PrepareSignBaseActivityMembersInjector has a static method injectSignerTasks that takes a SerializedFormatStore and assigns it to instance.signatureConfigStore. Its own doc comment says "Stored as signatureConfigStore", so the method name is simply wrong. injectMembers calls it with signatureConfigStoreProvider.get(), and AppComponentImpl calls it twice with createSerializedFormatStore(). The fix is a plain rename to injectSignatureConfigStore. The field, the parameter and the provider stay as they are. I am not adding an alias under the old name, because a second entry point would keep the misleading name alive.

Every caller has to move together, or the build breaks. That means injectMembers here and both spots in AppComponentImpl. The same pass fixes similar misnamed helpers: injectModel becomes injectSession, injectMainNavigator becomes injectActivationContext, and injectUserSession becomes injectNotificationBuilder. I will search for any other references to the old names. Behavior does not change, so a compile is the main check. A simple test could still confirm that the renamed method sets signatureConfigStore.